The keyboard callback interface names the same kinds of actions in several different ways: some methods start with "on", some with "press", some end in "Key", and some pairs of methods seem to do the same job under different names. Anyone wiring up a key handler or button mapping has to guess which name goes with which button. The interface and every place that calls it should use one clear, consistent naming scheme for key actions. Behaviour and return values must not change, so hardware keys and on-screen buttons work exactly as before.

In this key event handler, each small static helper such as isDecimalPoint, isMoveLeft, isDelete, isPlus or isFraction takes a KeyboardCallbacks and returns the boolean from a matching method: onDecimalPoint, onMoveLeft, onDelete, onPlus, onFraction, and so on. The names themselves are the problem. Elsewhere the same interface is called through pressEdit, pressDisplay, pressClear, onMemoryKey, onVariableShiftKey and onCalcModeAlphaKey. These mix three styles, and some names describe which physical key fired, not what the action does.

I am renaming the interface methods to one "click" verb plus a short action name: clickDecimal, clickLeft, clickRight, clickUp, clickDown, clickDelete, clickClear, clickOpenParen, clickCloseParen, clickComma, clickPlus, clickMinus, clickMultiply, clickDivide, clickEquals, clickPower and clickFraction. A few of these are real renames and not just a prefix swap. onSubtract becomes clickMinus and onEqual becomes clickEquals, so I have to map each one with care and not by search and replace. I could keep the old names as deprecated forwarders to ease the move, but then every action would have two names, which is the very confusion I want to remove. A clean rename lets the compiler find every caller I miss.

The helpers here keep their own names and still return the callback result unchanged, so the handler's key dispatch does not change. The new methods must keep returning boolean. Other bindings also have to move to the new names: ButtonBinder, Fx570KeyMapping and MainKeyboardBinder, plus whatever implements KeyboardCallbacks. In those files some action names now describe intent, such as showVariableMenu, showStoreMenu, showSetupMenu and cycleDisplayFormat. Several older key-specific methods probably collapse into one shared action, for example clickInsert for both the shift-edit and shift-delete presses, and showSetupMenu for both the shift and alpha variants of the mode key. I need to check that each implementation really did the same thing before merging them.

A test should use a recording fake of KeyboardCallbacks. For each key helper it should check that the right method is called exactly once and that its true or false result comes back unchanged. It should pay most attention to the non-obvious mappings: minus, equals and the two parentheses.